The binding class for the QR login layout does not meet the standard data binding contract. It overrides methods with unclear short names, calls unclear helpers for rebinding and view mapping, and does not provide invalidateAll, setVariable or onFieldChange. The binding framework therefore cannot rely on it for pending-binding checks, executing bindings or invalidation. It should behave like a normal generated binding for a layout with no variables.

Right now the constructor sets dirtyFlags to 0x1L and then calls h(). The view-mapping helper fills a 12-slot array through ViewDataBinding.f with viewIdIndex. b() clears dirtyFlags, and d() reports true while any flag is set. These names do not match what ViewDataBinding expects. So executePendingBindings and hasPendingBindings probably never reach this class's logic, and the abstract invalidateAll, setVariable and onFieldChange are missing. I am renaming the overrides to executeBindings and hasPendingBindings. The constructor will call requestRebind. The array will come from mapBindings(bindingComponent, root, 12, null, viewIdIndex), so the slot count stays 12.

The layout has no variables and no observed fields. invalidateAll only needs to set dirtyFlags to 0x1L under the lock and then call requestRebind. setVariable and onFieldChange can both return false. executeBindings has nothing to bind beyond clearing the flag. Other binding classes, and the callers that used the short names, still need a look. A test should check four things. hasPendingBindings is true after construction. It becomes false after executePendingBindings. invalidateAll makes it true again. setVariable returns false for any id.